Many catch blocks across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal build-toolchain helper that app source should not depend on. Exception reporting should not depend on that class, so the code compiles without it and behaves as before.

In this controller, two catch blocks report failures through `ThrowableExtension.printStackTrace(e)`, using an import of that class. The first catches a `JSONException` and then still calls `handler.onComplete(0, null)`. The second swallows a general `Exception`. Many other classes call the same helper by its fully-qualified name, so the dependency reaches across the whole codebase. I replace each call with the exception's own `printStackTrace()`. That keeps the output and the control flow as they are.

I considered routing these through `android.util.Log` or `FrameworkLog`, which is already used elsewhere. That would change where messages go and widen the scope, so I keep the change one for one. Where the class is imported, as here, the import has to go too, or the build still needs the class. I need to search the whole project so no reference remains in the files not yet covered. A build without that runtime on the classpath should succeed. A test should check that the `JSONException` path still calls `onComplete(0, null)`.